The injector classes implement an opaque interface, sj.a_2, through a method named d, and they write to fields whose names vary (injector, fragmentInjectors). That makes them hard to read and hard to connect to the standard Android injection contract. They should instead read as ordinary Dagger Android injectors, with one consistent field name for the child injector map.

CityFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to StorePageFragment. It then sets fragment.injector from module.fragmentInjectors() and sets viewModelFactory from component.injectorFactory.get(), which is looked up fresh on every call. Neither the interface name nor the method name says what it does. I am switching to dagger.android.AndroidInjector and renaming d to inject. That matches the contract the class actually fulfils, and any caller written against AndroidInjector can use it directly. The per-class field names like injector and fragmentInjectors become childFragmentInjector, the usual name for this map, and I apply that to all the sibling injectors too.

The behaviour stays the same. The cast comes first, so a wrong type throws ClassCastException before either field is written, and both assignments keep their current order. StorePageFragment's field declaration has to be renamed to match. Every caller of d, and every other sj.a_2 implementer, probably needs updating, and I still need to check for those. A test should inject a StorePageFragment and assert that both childFragmentInjector and viewModelFactory are set. It should also pass a wrong type and assert that ClassCastException is thrown with neither field written.